The view binding classes, starting with DialogChatbgFirstTrialBinding, refer to resources through separately imported nested classes such as R$id and R$layout from com.quatevex.common.app. That form is awkward to read, is not how Java source normally names generated resource classes, and is inconsistent with ordinary Android code. The bindings should use the standard R.id and R.layout form through a single R import, with no change to what they inflate or look up.

In this binding, inflate loads R$layout.dialog_chatbg_first_trial with attach set to false and then calls parent.addView itself when attachToParent is true. bind walks a labeled missingId block, assigning id to R$id.ivIcon, t2, tvSkip, tvTitle and tvTryNow in turn, looking each up through c_2.i and breaking out on the first null so the error names that id. The logic is fine. The problem is only the naming: R$id and R$layout are the binary names of nested classes, and each is imported on its own. Written as Java source it should be R.id and R.layout behind one import of com.quatevex.common.app.R.

I'm keeping this purely mechanical. I replace the two imports with the one, then swap each R$ reference for the dotted form. I leave the lookup helper c_2.i, the ViewBinding interface, the inflate-then-addView order and the labeled break exactly as they are. That means the existing NullPointerException when attachToParent is true and parent is null stays too, because this task is about naming, not behavior. The same rewrite goes into the sibling bindings that share the pattern, including ItemFeaturedBinding, DialogAppshareBinding, DialogDeleteBinding, DialogAppraiseBinding and DialogApplyForInterstitialVideoAdBinding. Other files probably need it as well, so I should search the project for any remaining R$ usages.

The names on both sides must match field for field, so no id or layout changes. The main thing to check is that the project compiles with no R$ references left. A binding test should confirm that inflating each layout still resolves every view, and that removing one id still reports that specific id as missing.